The view holder in WithdrawReportAdapter casts the result of every itemView.findViewById call by hand, to TextView or LinearLayout. The casts add noise and lint warns about them, since the generic findViewById already returns the type the field needs. The adapters in this module should read cleanly, with no redundant casts. The withdraw-report rows must bind the same ids to the same views and behave exactly as they do now.

In WithdrawReportViewHolder's constructor, each of the eleven TextView fields (orderId, closingBalance, date, holderName, bankName, accountNo, ifscCode, paymentType, amount, status, remark) is assigned from itemView.findViewById with an explicit (TextView) cast. The local orderIdLin is cast to LinearLayout the same way. Because findViewById is declared as generic and returns T extends View, the compiler infers the target type from the assignment, so each cast repeats information it already has. Removing the casts changes no behaviour. The same ids are looked up, and a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

I'm only dropping the casts, not moving the holder to view binding. That would touch the layout and every binding site, which is far more than this cleanup needs. The same tidy-up is probably worth doing at once in the other adapters with identical constructors, such as ChildDetailsAdapter and StatementsAdapter, and in other spots with the same kind of redundant cast, so the pattern doesn't survive elsewhere. This file needs no import changes, since TextView and LinearLayout are still used as declared types. There's no logic to unit-test. A compile plus a quick look at the withdraw report list, checking each field still shows the right value, is enough to confirm the ids are unchanged.